The thread pool setup refers to the default coroutine dispatcher through a local wrapper type and holder (DispatcherSet, DefaultDispatcher2), not the kotlinx.coroutines scheduler itself. Code that touches dispatchers should use the library's own default scheduler directly and consistently across the project.

ThreadPoolConfig's constructor sets up an IO executor and a blocking executor through ExecutorFactory.createExecutor. It stores its dispatcher field as a DefaultDispatcher2 taken from DispatcherSet.DEFAULT. That holder is an extra local indirection over the coroutine library's default scheduler. Its name is unclear, and other call sites reach it through differently named fields (DEFAULT, INSTANCE, defaultDispatcher, dispatcher). I want the field typed as kotlinx.coroutines.scheduling.DefaultScheduler and assigned DefaultScheduler.INSTANCE, with the matching import. The executors, lock and the rest of the constructor stay as they are.

The same swap is needed at every other site that reads DispatcherSet. Where the code launches on ApplicationScope's IO context, it should launch on DefaultIoScheduler.INSTANCE. I am not keeping a renamed wrapper, because a single library singleton removes the inconsistent field names.

Anything else that reads ThreadPoolConfig.dispatcher probably expects the old type and still needs a look. A test should check that dispatcher is the same instance as DefaultScheduler.INSTANCE.